In the guided photo flow for selling a car, the test only takes the first of the twelve shots. It never checks that the Save & Next button can still be reached on later shots. That matters most for the last shot, whose label "RC Book (Registration Certificate)" is long. A seller who cannot reach Save & Next there cannot finish the set. The test should walk through all twelve shots, making sure Save & Next can be scrolled to and seen each time. It should then confirm that the submitted listing carries all twelve images.

The current takesGuidedPhotos test opens the sell form and enters the photo guide, which shows "0 of 12 photos captured". It checks that the shot is spoken, taps "Open camera", and answers the ACTION_IMAGE_CAPTURE intent with a small PNG. Then it taps "Save & Next" and sees "1 of 12 photos captured". It returns to the form expecting "Take Photos (1)", submits, and asserts that the usedCars record has one image. Nothing covers the later shots. On the final one, the long "RC Book (Registration Certificate)" title can probably push Save & Next out of the visible area. The test would not notice, because tapping by text does not prove the button can actually be reached by scrolling.

I'll turn the single capture into a loop of twelve. Each pass opens the camera, answers the most recent capture intent with the same PNG, and waits for Save & Next. It then finds the first node with that text in the unmerged tree, scrolls it into view with performScrollTo, and asserts it is displayed. After that it taps the button and waits for the running count "${i + 1} of 12 photos captured". The explicit scroll-and-display check is what pins down reachability on each shot. A plain tap would pass even if the node sat off-screen. Using the unmerged tree and index 0 keeps the lookup exact even if the text appears inside a merged button node.

After the loop, the form should read "Take Photos (12)". The store assertion changes from one image to twelve, which proves every capture travels with the listing. The comment gets updated to say each photo is taken. Whether the screen layout itself needs to change so the button can be scrolled to on the last shot still needs a look. That fix lives in the guide's composable, not in this test.